When an architectural alternative is removed, the summary table of the maintainability analysis can fail or show wrong effort totals, because effort lookup depends on the alternative still sitting in the model. The summary should keep working and compute efforts from the analysis model that is shown.

Right now SummaryTableLabelProvider works out an alternative's effort by casting alternative.eContainer() to MaintainabilityAnalysisModel and walking its analysis instances. It sums task.getAggregatedTimeEstimate() over the workplan tasks of each instance whose target is that alternative. Once an alternative is removed from the model, its eContainer() is probably null. The cast then yields null and calling getAnalysisinstances() on it throws while the table is still rendering the stale element. This ties the label provider to the containment structure, which it should not depend on.

The fix is to pass the analysis model into the provider's constructor and iterate that model's instances. AnalysisInstanceLayer already sets the same model as the viewer's input, so it passes analysisManager.getAnalysisModel() here too. A removed alternative then simply matches no instance and gets an effort of 0 instead of crashing. Other callers of the no-argument constructor need a look, because that constructor goes away. A test should label a detached alternative and expect no exception, and check that the sum over a still-contained alternative is unchanged.